The post dropdown menu no longer lines up with the label fields it reads from PostComposables. Those labels (copy text, share to chat, save encrypted copy, edit, delete, report) are typed as the composable lambda type Z.a_2, but the menu still stores them in locals of the type ComposableBlock. This stops the menu from building against the shared composable singletons, which are being reworked across screens. The menu should build again and show exactly the same entries, in the same order, with the same actions, recomposition groups and visibility rules.

Today DropdownMenuContent's invoke body reads each entry label from a static field on PostComposables: copyTextLabel, shareToChatLabel, saveEncryptedCopy, editPost, deletePost and reportPost. It stores each one in a local typed ComposableBlock and passes that local as the first argument to DropdownEntry.invoke. The rest of each entry is the remembered action: a startReplaceableGroup with a fixed key, rememberedValue, sometimes a changedInstance check against melsaroViewModel and postOut, and then endReplaceableGroup. The labels themselves are not transformed. They are only held in the locals and passed on.

The mismatch is in the declared local types. The PostComposables label fields are Z.a_2, the same composable lambda type the other screens use, while this file still declares ComposableBlock. The declaration has to match the field or the assignment will not compile. The nearby files point to a broader rework of the singleton holders. CommunityScreens.presets and CommunityScreens.options now become reactionOptions, AdminAiScreens.options becomes iconNames, and some lambdaN fields are being renamed or exchanged. This file is one of the call sites that has to keep up.

The smallest fix is to retype the six locals as Z.a_2 and change nothing else. I could inline the field reads straight into the DropdownEntry.invoke calls and drop the locals, but the locals keep the structure readable and keep each label next to its group. A cast at the call site would hide the mismatch rather than fix it. The field names this file uses stay exactly as they are. Only their type matters here. I still need to confirm that DropdownEntry.invoke's first parameter accepts Z.a_2 and not ComposableBlock specifically. If it does not, that signature has to move as well.

Some edge cases need care so behaviour stays fixed. The local called deleteItemLabel actually holds shareToChatLabel. That naming is confusing, but renaming it is outside this change, and the value passed does not change. The group keys, the changed flags (6 for most entries, 54 for the share entry) and the 508 mask all stay the same. The showPrimary branch and the later !showPrimary branch for report also stay the same, and that later pair still has no outer keyed group. The comments about how clipboard, post and view model are compared still hold, because those comparisons are not touched. After this, I should search for any other use of ComposableBlock that depends on PostComposables fields, since those uses probably need the same retyping.

A test should check that the menu renders the same entries in the same order in both states of showPrimaryItem, with showTertiaryItem on and off. It should also check that each entry's action fires the expected view-model call. A recomposition check that the share and report actions are created only once, and that the clipboard action is rebuilt when its inputs change, would show that the group structure is unchanged.